The class-video part of the app has little test coverage. The tests cover only part of the flow, and several paths that users rely on are unchecked. These include sharing a link into the app from another app, a principal approving or rejecting a pending video link, a principal adding a link for one division, staff opening a video and having the view counted, and a parent searching class videos by title or by date. I want these flows covered by tests so that regressions in approval state, saved fields, view counting and search filtering are caught.

MediaTest already has helpers for driving screens under Robolectric. These include session, open, follow, click, type, tapRow, awaitRows and awaitSpinner, plus dialogClick, which finds a view by id in the most recently shown dialog that is still showing and clicks it, failing with the dialog texts otherwise. The existing test at the end checks that a teacher-entered link shows as NOT APPROVED in the pending list. Nothing covers the rest of the video-link lifecycle. My plan is to add a test for each user-visible flow, working against the fake school state that the tests already query through state().

The search flow needs text entered into a dialog's input field, and no helper does that yet. dialogClick already has the right lookup logic, so I'll write a sibling dialogType(id, text). It walks ShadowDialog.getShownDialogs() from last to first, skips dialogs that are not showing, and calls setText on the first TextView found with that id. It fails with the same message as dialogClick. I could give the two helpers a shared finder, but keeping them parallel matches the file's style and keeps the change to the test class small.

For the share-intent test, I loop over teacher and principal. For each role I send ACTION_SEND with text/plain and EXTRA_TEXT to YoutubeLinkActivity. Then I assert two things: the next started activity is AddNewLinkTeacherActivity or AddNewLinkActivity respectively, and the vlink field on that screen is prefilled with the shared URL. This pins both the role routing and the hand-off of the extra.

For approval, the principal opens class videos and sees ADDING FRACTIONS with 5-A but not PLANT CELLS. The principal switches to the not-approved list with noappll, taps the row, and sees an APPROVE label. Pressing approve must produce the "VIDEO LINK AVAILABLE STATUS UPDATED" dialog and set active to Y on videolinks id 2. After reconnect, PLANT CELLS must disappear from the pending list. Then a parent whose class_id is 13 and division_id is 26 should see it. Rejection is the mirror case: tapping an approved row shows REJECT, and the same approve button flips id 1 to N. The add test has the principal pick the third division entry in spdiv, fill in title, description and link, and save. I check that exactly one Angles row exists with sectionid 22 and active Y, meaning a principal's link is approved at once. I also check that the list returned to shows ANGLES. The sectionid value assumes the seeded divisions put 22 at index 2, so I'll check the seed order.

For view counting, an administrator taps the first video. The started intent must be ACTION_VIEW with the fractions URL, and I await exactly one videoviews row for video 1 accessed by GPS/106/0002. That row probably comes from an asynchronous call, so I use await rather than asserting immediately. The check is for exactly one row, not "at least one", so a double-posted view would fail.

For search, I seed a second approved video with a different title and a date of 20-06-2026 in the same class and section as the first. A title search for "mult" must keep MULTIPLYING FRACTIONS and drop ADDING FRACTIONS. Then I press all to reset, search by date 06-06-2026, and expect the opposite. That date assumes the existing seed entered ADDING FRACTIONS on that day, which needs a look. The title search should also show whether matching is case-insensitive, since the typed text is lowercase and rows display uppercase.